The date stamp helper still works against the old tool and overlay types: it takes a `Tool` and assumes the signature view sits inside an `OverlayView`. Signature tools are now `BaseTool` subclasses hosted in the new page overlay layout, so callers such as the gallery-driven tool factory can't hand over their tools. The helper needs to accept and position stamps for the current tool and overlay types.

Today `DateStampHelper` holds a `Tool` and, when positioning the stamp, casts the signature view's parent to `OverlayView` to read `getCorrectWidth()` and `getCorrectHeight()`. It then passes those, a fixed 114 by 27 stamp size, and the tool's content rect from the `DateStampInterface` cast to `calculateDateStampPosition`. Elsewhere the codebase has moved to `BaseTool` and `PageToolLayout`. The gallery activity now builds `ArrayList<BaseTool>`, and the new tool factory works through a `PageToolLayout`. So the constructor signature rejects the tools callers have. Worse, the parent cast would throw at runtime once views live in the new layout.

I'm retyping the field and constructor parameter to `BaseTool` and swapping the parent cast to `PageToolLayout`, keeping the same width and height accessors. That assumes `PageToolLayout` offers `getCorrectWidth`/`getCorrectHeight`, which I still need to confirm. I'm not making the casts defensive. The class doc already states the contract that the tool must implement `DateStampInterface` and have the right parent, and I'll update that wording to name `PageToolLayout`. The null guards on the stamp, the view and the parent stay as they are. A test should build a signature tool inside a `PageToolLayout` and check that the stamp coordinates come from that layout's corrected size.